The dashboard section request in the home dashboard fragment still points its loading indicator at the old `content.progressBar` view. The home layout now keeps the section-data spinner inside the slide-up bottom sheet. The indicator should appear and clear there, so users see when section data is loading.

Today `DashboardDataCallback` shows `fragment.binding.content.progressBar` in `onSuccess`. It hides that view in `onError` and `onResponse`. Both of those hides are guarded by `fragment.isAdded()`, and `onResponse` returns early when the fragment is detached, skipping the cache write. The home layout has moved the section-data spinner into the bottom sheet, so the binding now exposes it as `slideBottomSheet.pbSectionData`. Pointing at the old path is wrong once the layout changes. I'll switch all three calls to that view and leave the guards, the Gson parse into `HomeDashboardSectionModel` and the caching exactly as they are.

This is part of a wider retargeting of loading views across several callbacks. The callbacks don't all map to the same new id, so I don't want a shared helper. `onSuccess` still touches the view without an `isAdded` check, and I'm keeping that. A test should confirm the bottom-sheet spinner becomes visible at the start, goes away on both error and response, and stays untouched after detach.